When track points arrive faster than the map's track source is allowed to update, the newest points can fail to appear on the map until some later update. Every recorded point should reach the drawn track once points stop arriving, so the line on screen matches the recording.

Today requestRender posts one render on the main thread and merges requests made before it runs. After that render it schedules a single follow-up render FOLLOW_UP_RENDER_MS later, guarded by followUpPosted. That follow-up is timed from the first render in a burst, not the last. Suppose more requests arrive while it is pending. Each of them renders, but the source update throttle may hold back the change. No new follow-up is scheduled, so the pending one can fire too early, and nothing renders after the throttle would let the last change through.

I'll turn the follow-up into a debounce. I keep a single Runnable that calls render(). After each posted render I remove it and post it again, so it fires FOLLOW_UP_RENDER_MS after the most recent render. I considered keeping the flag and rescheduling, but that is just a clumsier version of removeCallbacks. One edge case: a steady stream keeps pushing the follow-up back. That is fine, because every request is still served by a prompt render, shared with any made before it runs; only the trailing change depends on the follow-up. The test should append points a few milliseconds apart through mutable state, let the looper idle, and assert that the track source holds every point. It should also clear LastCameraPosition after each test.